Several helpers in BaseSingletonGlobal misbehave in ordinary situations. The string-to-long conversion cannot parse values outside the int range, so large numbers come back as 0 with a logged exception. The SD-card path helpers crash with a null pointer when external storage is not mounted, when they should return an empty string. The unzip routine leaks open files and zip handles when reading or writing an entry throws partway through. These utilities are used widely, so they should tolerate missing storage, handle full long values, and release file handles on failure.

The string-to-long helper currently calls Integer.parseInt on strLONG and widens the result to a long. Any value beyond the int range therefore throws NumberFormatException. The helper catches that, logs it, and the caller gets the fallback instead of the real number. Switching to Long.parseLong fixes this directly. The existing catch still covers input that really is malformed, so the error path stays the same.

For the SD path, the helper that returns the storage root only assigns sdDir when sdCardExist is true, then unconditionally calls sdDir.toString(). That throws when the card is absent, and I expect sdDir starts out null in that case. getPathSD has the same shape: storagePath stays null unless the state is MEDIA_MOUNTED, and the code after that builds a path from it. I could throw or fall back to some internal directory, but callers probably concatenate file names onto the result. An empty string is the least surprising value, and it matches "nothing available". I'll return "" early in getPathSD and guard the toString in the other helper. I'll also update getPathSD's doc comment, because it currently promises the result always ends with "/". Callers that assume a trailing slash still need a look.

In upZipFile, the ZipFile and each per-entry InputStream and OutputStream are only closed on the happy path. If an IOException occurs during the copy loop, both streams and the zip stay open. I'll wrap the entry loop in try/finally so zfile always closes. Inside the loop I'll put the copy in its own try/finally that closes is, if it was opened, and os. I'm keeping this as try/finally rather than try-with-resources, probably because of the project's Java level on Android. os is created before the inner try, so a failure while opening the output file still won't leak the input stream, since that hasn't been opened yet.

Tests should cover three things. First, parsing a value like 3000000000 returns that long. Second, both path helpers return "" when storage is unmounted. Third, a corrupted or unreadable entry causes upZipFile to propagate its exception without leaving file handles open.